When a saved place's name or address contains a comma or a vertical bar, the search history splits it into broken entries. Such places should come back from history whole, with their title readable, and saving the same place twice should still leave only one entry.

The history is kept as one preference string, read here under "ParkSearchHisRecords". It holds comma-separated records, each "title|snippet|lat|lon", and "0" or an empty string means no history. The reader splits on commas and then on pipes, and its comment warns that no field may contain either character. Nothing on the write side enforces that, so a title like "人民广场,东门" or a snippet like "东风街|胜利街口" breaks into bogus records. The duplicate check probably compares stored text, so it can miss a record it has already saved.

I would rather not change the format to JSON or add escapes. That would mean rewriting every reader and migrating strings users already have. Instead, SearchHistory should replace a comma or bar in a field with its full-width form before writing, so the readers stay as they are. The displayed title then shows "，" instead of ",", which is close enough for a place name. The duplicate check has to compare the converted fields, or a second save would add another copy.

The reader's comment must change to describe this. Tests on both the park and bicycle screens should save the same place twice, then check the history row count and that the first row's title reads "人民广场，东门".